The presenter base class still takes the old base request type in its raw-response handler. The request layer now hands presenters a different request type, so that handler no longer matches the callback contract. Presenters must compile against the new request type and keep receiving raw responses.

BasePresenter implements RequestCallback and overrides onResponse(BaseRequest, JSONObject, boolean) to handle raw responses, first returning when view is null. RequestCallback now declares its methods with ApiRequest: the parsed onResponse(ApiRequest, Object) and a default raw onResponse(ApiRequest, JSONObject, boolean). RequestHelper calls the raw one for success and failure before the parsed one. With the old parameter type the @Override no longer matches anything, so the build fails. I only switch the import and the parameter type to ApiRequest, and leave the body as it is. I could drop @Override to get it compiling, but then the method would be a dead overload and raw responses would reach the empty default instead.

Presenters that override this method, as the comment warns, probably need the same type change and a look at whether they call super. A test should check that a failure response from RequestHelper reaches BasePresenter's raw handler, and that nothing happens when view is null.